The periodic updater fires activity.onTick every 5 seconds and never stops. Right now nothing can cancel it except removing its callback from the handler directly. Any exception thrown by onTick is also swallowed without a trace. I want a clean way to end the ticking, for example when the activity goes away, and I want tick failures to show up in the log.

Right now PeriodicUpdater.run posts activity.onTick to the UI thread inside a try/catch with an empty catch block. It then reschedules itself on the handler every 5 seconds no matter what. Since it reposts itself, the loop only ends if someone removes this exact Runnable from the handler. That depends on outside code holding both the handler and the updater. When an onTick failure is silently eaten, broken ticks are invisible. I'll add a stop method that calls handler.removeCallbacks(this), so the class that schedules itself also owns cancelling itself. In the catch I'll log with Log.e under the "mojex" tag and keep the exception, and rescheduling still happens either way.

One edge case is that stop only cancels the pending post. An onTick already queued on the UI thread may still run once. Callers, probably MainActivity's lifecycle callbacks, need to call stop. That still needs a look. A test should check that after stop no further ticks arrive, and that an exception in onTick is logged without ending the cycle.